The rung, scan, relink and encoder code expects every math block to offer the same operand accessors and a single tag reference for the enable input. LogBlock does not offer them, so it can't be handled like the division and ln blocks and the build breaks where those callers touch it. LogBlock's per-class id counter should also use the same name the other blocks now use. LogBlock should answer those calls by reporting its existing source, destination, enable and forced state. Ids must still run in creation order, and the enable reference must follow the rung tag whenever the block is built or reconfigured.

LogBlock now keeps its state in its own fields. The source is description and sourceIndex, the destination is label and destIndex, the enable side is rung and parameter, and the forced flags sit behind isAnyForced, setForcedA and setForcedDest. Ids come from a public static counter, blockCount. The constructor copies it into instanceId and then increments it. The doc comment says this counter is shared by every LogBlock and kept separate from DivisionBlock's. The problem is naming. The callers, meaning Rung, ConnectionWorker's scan, LadderUtils' relink and the $F encoder, address blocks through a common vocabulary such as getFirstTag, setResultIndex, setExtraMissing, getEnableAddress, isBlocked and a TagRef called operand. DivisionBlock and LnBlock are getting most of that vocabulary, though only LnBlock also gets a TagRef called operand, and DivisionBlock's counter becomes instanceCount.

I could rewrite each caller to use LogBlock's own getters, but that would mean special-casing every block type at every call site. Instead I add thin delegating accessors on LogBlock that forward to the existing getters and setters. They don't duplicate any state, so the existing names keep working for anything else that uses them. I rename blockCount to instanceCount to match DivisionBlock. The counting logic stays the same, and so does the comment that it is separate from DivisionBlock's counter. Anything else that still reads LogBlock.blockCount needs a look.

The one new piece of state is the public TagRef operand. It has to mirror the rung tag, so I set it from rung both in the constructor and in the reconfigure path that reassigns this.rung. Otherwise a reconfigured block would relink against a stale tag. I declare the field with an initializer next to the accessors at the end of the class. Java runs field initializers before the constructor body, so operand already exists when operand.set(rung) runs. Because LogBlock is Serializable, I should check that TagRef is serializable too, or saving a program with a log block will probably fail.

A test should check that ids keep running 0, 1, 2 as LogBlocks are created, independent of DivisionBlock. It should check that operand carries the rung tag after construction and again after reconfiguring with a different tag. It should also confirm that each forwarding accessor returns or changes the same thing as the underlying getter or setter. For example, setResultIndex should change getDestIndex, and getFirstTag should return getDescription.